The LinkedIn service factory builds its client through an internal wrapper type whose fields and methods have unclear single-letter names such as a, b, d and e. Anyone reading or maintaining it cannot tell what is configured. The service should be built directly with the standard Retrofit builder API, matching the rest of the networking code that now uses Retrofit itself.

Right now the factory creates an iv.o0_2, calls a() with the client module's baseUrl, assigns a du.g0_2 wrapping the OkHttp builder straight to its b field, and appends the RxJava2 call adapter and Gson converter factories to the e and d lists. It then calls b() and b(LinkedInService.class) to get the service. From the calls being made it looks like a builder for a Retrofit-like object, but every name is unclear and two list fields are changed directly. Elsewhere the wrapper iv.p0_2 is being dropped: RestProvider now casts to retrofit2.Retrofit and calls create, and AppComponent returns the Retrofit it builds unwrapped. Keeping o0_2 here would leave this factory as the odd one out.

So I build a retrofit2.Retrofit.Builder and use baseUrl, callFactory with the same du.g0_2 wrapper, addCallAdapterFactory, addConverterFactory, build and create. Adding to the raw lists and calling the builder's add methods should come to the same thing. Keeping du.g0_2 as the call factory keeps the way requests are sent unchanged. A test should check that the factory returns a working LinkedInService with the module's base URL, the RxJava2 adapter and the Gson converter.